The One Tap success listener on the walkthrough screen is hard to read and maintain. It implements an unclearly named interface through a generic a(Object) method, casts the result to an opaque type, and reaches into activity members with unclear names. The other success listeners in the project are moving to the standard Google Play Services and AndroidX types. This one should follow. Behaviour must stay the same: when the sign-in request succeeds, hide the progress indicator and open the One Tap UI. If that UI cannot be started, show an error and log it.

The listener implements g.h.b.e.m.g_2 and receives the result through a(Object). It casts that result to g.h.b.e.c.a.d.b and pulls the intent sender out of its field a. It then hides activity.getProgressView() with visibility 8 and hands an f.a.j.e_2(intentSender, null, 0, 0) to activity.oneTapLauncher through launcher.a(..., null). On SendIntentException it calls activity.onSignInFailed() and logs "Couldn't start One Tap UI: ". None of these names say what they are, which is the whole problem. The Aadhaar and PAN OCR listeners are being moved to OnSuccessListener in the same way, so this one should match.

I'll make it an OnSuccessListener<BeginSignInResult> with onSuccess, which drops the cast. The intent sender then comes from result.getPendingIntent().getIntentSender(). For the launch I'll build an IntentSenderRequest with its Builder rather than a four-argument constructor. The old call passed a null fill-in intent and zero flags, which are probably what the builder defaults to. Both the typed launcher and the builder are on the public AndroidX API.

The activity has to expose matching members: getProgressBar(), a permissionLauncher typed as ActivityResultLauncher<IntentSenderRequest>, and showError(). I still need to confirm that permissionLauncher really is the launcher registered to handle the One Tap result. The dummy if (false) throw stays so the catch clause still compiles. A test should check two things. On success the progress bar is hidden and the launcher gets a request carrying the result's intent sender. If starting the UI fails, showError runs and the message is logged.